The static item for the Look Block mode in the modesG class is named lookblock. The other items beside it, halfBlock and timeTie, use camelCase. Rename the field so it matches that convention and reads consistently. The item's look, lore and slot placement must stay exactly the same.

The class holds three public static ItemStacks, halfBlock, lookblock and timeTie, all set up in the same method and added to the inventory in order. With addItem taking the first free slot, they land in slots 0, 1 and 2. Only lookblock breaks the camelCase pattern. I'm renaming it to lookBlock and updating each use in this file: the getItemMeta call, the setItemMeta call, and the inv.addItem call. The ender eye material, the gold bold "Look Block" display name, the lore, and the add order all stay as they are, so the GUI looks and behaves the same.

The field is public static, so other classes may reference modesG.lookblock. A click handler that compares the clicked item, for example, would stop compiling after the rename. I still need to search the project for other references and update them. Java would flag any I miss at compile time, so nothing breaks silently. A deprecated alias field would also work, but it would keep the inconsistent name around, and this is internal code. Nothing here needs a new test. A build that compiles plus a quick check that the inventory still shows the three items in the same slots is enough.